The scan-to-add-friend icon (dialog action case 7) and the create-activity icon (canvas renderer case 2) are reached through an icon holder with unclear member names such as `b`. They should be available from the shared app glyph set under readable names, so call sites say which icon they draw.

`AppGlyphs` already exposes `promptIcon` as a `@JvmStatic` property backed by `by lazy { solid("Prompt") }`. `solid` builds a 24dp, 24×24-viewport vector whose single filled black path is a square from 4 to 20. The create-activity icon in `CanvasRendererFunction` case 2 is currently fetched with `(ImageVector) IconFactory.b.getValue()`. The scan icon comes from `IconFactory.scanIcon`. These are lazy values behind names that tell a reader nothing, and the cast is noise. I'll add two properties next to `promptIcon`, built the same way with the names "Scan" and "CreateActivity". Keeping `by lazy` preserves the build-once-on-first-use behaviour of the old accessors. `@JvmStatic` lets the Java callers write `AppGlyphs.getCreateActivityIcon()` with no cast.

The canvas renderer call switches to the new getter, with its "创建活动" description, size and flags left as they are. `DialogActionContent` case 7 should probably move to the scan glyph too; that still needs a look. Both new vectors draw the same square as `promptIcon`. A test should check that each getter returns the same instance on repeated calls and that each carries its expected name and 24dp size.